TelemedicineDeleteObserver implements the raw Observer type, and its onChanged takes a plain Object. The compiler therefore cannot check that it only receives Bundles. It should be typed as an observer of Bundle, in line with the other telemedicine observers, so mismatched event payloads show up at compile time.

Today TelemedicineDeleteObserver<T> implements the raw Observer, so onChanged(Object o) accepts anything. It casts o to Bundle, reads "pos" (falling back to 0), and asks the user to confirm cancelling that schedule. A null Bundle, telemedicine, list or schedule shows nothing. The raw type means the compiler cannot tell whether the bus hands it a Bundle, and a wrong payload would only fail at runtime at the cast. I'll parameterize it as Observer<Bundle> and change onChanged to take a Bundle. The leftover cast becomes redundant but harmless, and the null check still covers a null emission.

Other code moves with this. CancelScheduleDialogListener holds the owner, and since the class is generic it has to refer to TelemedicineDeleteObserver<*> rather than the raw name. The other observers, such as AppointmentNavObserver, get the same treatment. Where this observer is registered probably still needs a look to confirm that source emits Bundles. A test should pin down that a Bundle without "pos" targets the first schedule and that a null Bundle shows no dialog.